Tapping "Privacy options" on the Mine screen runs a hand-copied version of the consent SDK's internal logic: status checks, a retry path and error codes posted to the callback, all built on the SDK's internal classes. Any SDK update can break it without warning, and it is hard to follow. I want that tap to open the consent form through the SDK's supported public entry point. The same click handler should use the standard fragment calls and the current lanrotia-loading and bookmark APIs. Favorite, bookmark and video taps must behave as they do now.

In `ItemClickHandler`, the privacy options branch pulls a form object and a consent-information object out of classes in `com.google.android.gms.internal.consent_sdk`. It checks the privacy-options requirement status and posts codes 0 to 3 to `PrivacyOptionsCallback` through a handler. It also sets an in-progress flag under a lock, submits a retry task to an executor, and logs a warning when no retry is started. All of this depends on SDK internals with unclear names such as `s2_2` and `v6_2`, and on their field layout. That is the fragility I want gone. The same file also calls fragment methods by terse names whose meaning is unclear: `P()`, `Q()`, `k(...)`, `Z(...)` and `U(...)`.

For the consent form, I could try to tidy the internal calls, but that keeps the dependency on SDK internals. The UMP library already exposes `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)`, which owns the status checks, the retry and the dismissal callback. So the whole branch reduces to getting the activity and making that one call. The unused imports then drop out: `Log`, `Executor`, the internal classes and `ConsentInformation`. `frame` stays null in this branch, so no navigation follows, which matches today. I still need to check that `PrivacyOptionsCallback` implements the public dismissal-listener interface. Before, it received the internal `n_2` posts, so its signature probably has to change.

For the fragment calls, the mapping follows from how each one is used. `P()` supplies a `FragmentActivity`, so it becomes `requireActivity()`. `Q()` feeds the analytics context, so it becomes `requireContext()`. `k(R.string...)` becomes `getString`, `Z(intent)` becomes `startActivity`, and `U(bundle)` becomes `setArguments`. The `require*` variants throw when the fragment is detached. These calls run from a click on a visible list, so I accept that.

Lanrotia loading moves from `MultiTypeHolder.getInstance().fetchLanrotia(id).f(...)` to a static `MultiTypeHolder.loadLanrotia(id).subscribe(...)`. `BookmarkCallback` is becoming a `DisposableMaybeObserver`, so the loader probably returns a `Maybe`. I need to confirm that `FavoriteDetailCallback` is also an observer that `subscribe` accepts. `BookmarkItem` now comes from the `bookmark` package, and its fields are `pageIndex` and `bid` instead of `page` and `id`. I'll check every other reader of that class.

On edge cases, `bid` is still parsed with `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`. I keep that behaviour and its comment unchanged. `BookmarkCallback` turns the stored 1-based page into a 0-based index with `Math.max(0, page - 1)`. It skips navigation when the fragment is no longer added, and on error it shows a "not found" message. The video branch keeps its threshold of 10 and the `pref_key_view_click` key. It also keeps the `setId:position` content id and opens the URL with `ACTION_VIEW`.

Tests should pin down the following. A privacy-options tap calls the public show-form method with the hosting activity and a `PrivacyOptionsCallback`, and does not navigate. A bookmark tap subscribes for the parsed `bid` and passes `pageIndex` through to the callback. A favorite tap loads by `sortOrder`. A video tap logs `content_opened`, starts an `ACTION_VIEW` intent for the item's URL, and asks the interstitial to count toward 10. A set tap gives the list fragment its arguments before navigating.